CloudBoxApi.setOnDevServerConnListener passes only the connected event on to the caller. When the device fails to reach its server within the allowed time, the caller's onConnectTimeout is never called, so the app cannot tell a stalled connection from one still in progress. Callers should also get the timeout event. Separately, the Wi-Fi configure path logs "onConnected" when the timeout fires, which makes the logs misleading.

At present setOnDevServerConnListener wraps the caller's OnDevServerConnListener in a ClassicPrinter.ServerConnCallback whose only override is onConnected. Its Javadoc even says the other callbacks are never invoked. The timeout is simply dropped at this layer, so an app that registers a listener to learn the server connection outcome waits forever when the device gives up. The cure is to also override onConnectTimeout in the wrapper and forward it. I'll use the same null check on the caller's listener as onConnected, and update the Javadoc to say both events are forwarded. I'm not adding a separate timer here, because ClassicPrinter already has a timeout path and this layer should only relay it. In the Wi-Fi configure flow, the onConnectTimeout handler logs "DevServerConnListener onConnected" before calling onConfigureTimeout. I'll correct that message to onConnectTimeout.

ClassicPrinter has moved to app.printer.classic, so the import here changes to match. A test should connect over the classic link, register a listener, let the server connection time out, and assert that onConnectTimeout reaches the caller exactly once and onConnected does not. Passing a null listener should still be a no-op.